The unique bundle list in the bundle menu item cannot be used to maintain bundles. It is read-only, and its rows do not display because the server returns bundle DTOs, which the grid does not read. With no date and no customer chosen, it also filters on customer 0 instead of showing the bundles still in production. Users need to see the general bundles, a customer's bundles or all bundles, either in production or outscanned on a date. They also need to open a new bundle and change its customer, product, size, finishing method, quantity and contents, with the list showing the saved values.

Today the table panel is built with super(false, 0), so it offers no modify action. getCollection takes the delegate's conditions, or fresh ones, and puts a "customer" condition on them: -1 for general bundles, otherwise customerID. It adds an outscanDate condition only when a date is set. The row model casts each object to the business-layer UniqueBundle and reaches through getProduct(), getSizeDefinition() and getStatus().getDescription(language) to fill the columns. The collection comes from getDetailsUniqueBundles, and UniqueBundleDTO is the type the list should hold. Until now that DTO kept none of the values its long constructor received. So the cast to UniqueBundle does not fit what the list is given, and the DTO had nothing to show anyway.

I want the grid to read the DTO directly. The DTO is gaining fields and getters for the primary ID, quantity, max quantity, product code, size code and status description. The status description is already read in the user's language, so getValueAt no longer needs ABSSettings or the chain of nullable domain objects. For the same reason, the rag panel now takes the bundle's ID through PersistentObject rather than casting to UniqueBundle.

For the selection, I build the criteria myself instead of adding to the incoming ones. The three cases need different conditions. General bundles get a "general" condition. A customer gets "customer" only when customerID is above zero. With no customer and not general, there is no customer condition at all, which lists everyone's bundles. The old code sent customer 0 in that case, which probably matched nothing. When there is no outscan date, I add "in_production", so the maintenance tab first shows the bundles still being made. I pass the criteria through encapsulateIndexes, probably so the panel's own index conditions are still carried along. I need to confirm the delegate behind getDetailsUniqueBundles understands "general" and "in_production".

For editing, I switch the panel to CONFIG_MODIFY and supply a JDataEntryDialog whose presentation object is JUniqueIDBundle, the existing single-bundle form. The awkward part is the round trip. The dialog edits a full bundle, but the grid holds DTOs. If the saved form object went back into the table model, getValueAt would hit the wrong type. So formObjectToTableObject returns the row already at the current model position, and actionAfterSave repopulates the panel. The grid then shows the stored values, such as a new quantity, as the server lists them, rather than a copy built on the client.

Saving a bundle's contents goes through the bundle-item link persistence. That delegate has to write and read the bundle's ID and map "uniqueBundle" to the bundle column. The item column also needs to match the table's item-link column. It probably changes along with this, and I will check it against the schema.

A test should go through the menu item's UniqueBundle presentation to its bundles table. It should insert a new bundle of quantity 5 that is still in production, call populate(false, 0, null), and select it by primary ID. Then it should run actionModify, set the form's quantity spinner to 8, and save. It must pin down that the database row now holds 8, and that after repopulating, the selected row's column 3 reads 8. That checks both the listing without a customer or date and the row model reading the DTO.